The notification code in HJT_TERM_NOTIFY_NEWReceiveService is hard to read. A NotificationCompat.BigTextStyle local is named `builder`, right beside the real builder `mBuilder`. getNotifi2 looks up the notification manager by the raw string "notification" rather than the framework constant. This is a readability cleanup ahead of further work on these notices. Behaviour must not change.

In the method that builds the big-text notice, the BigTextStyle instance is called `builder`. It gets bigText(content) and setBigContentTitle(title), then it is passed to mBuilder.setStyle. Having two "builders" next to each other suggests the style object builds the notification, and that is misleading. I'll rename it to `style` in all four places it appears. Nothing else in the method touches it, so the rename is purely local. In getNotifi2, getSystemService("notification") works only because Context.NOTIFICATION_SERVICE has that value. Using the constant says what is meant and lets the compiler catch typos. Since the value is the same, the returned NotificationManager is unchanged.

I'm making the same kind of cleanup in NotifyService, where the misspelled local `contentItent` becomes `contentIntent`. The service probably needs an import of android.content.Context if it doesn't already have one, so I should check that it still compiles. A test need only confirm that both notifications still post with the same title, big text, and ids as before.